When applying a template to a QR code fails, the loading indicator stays on screen indefinitely. This happens both when the server rejects the template and when the request itself errors out. The user is left stuck behind a spinner. Either failure should end the loading, while the existing message toast still shows for server rejections.

The template-use response handler calls regenerateCode() on success. When the server returns a non-success result, it only toasts jsonObject's "message" and never dismisses the loading dialog. The error callback, onTemplateUserNumError, only logs the throwable, so the dialog is never dismissed there either. That callback is static, so it cannot reach the instance's hideLoading(). I will make it an instance method and call hideLoading() before logging. I also need to check wherever it is wired up as a callback, since a static method reference probably has to become a bound one. In the message branch I call hideLoading() before the toast. I assume the success path ends loading through regenerateCode(), but that still needs a look.

The test should cover both failures. For an unknown template, the "模板不存在" toast appears and the latest dialog is no longer showing. With the server stopped, the dialog should also close.